The metronome screen's tap and drag handlers decide what to do by comparing the event type from the metronome view against bare numbers such as 0, 2, 4, 6 and 7. Nobody reading the fragment can tell which side was tapped or which way the finger moved without digging into the view. If the view ever renumbers its event types, the fragment will quietly do the wrong thing. I want each of these checks to say in plain terms which tap location or drag direction it means. Tempo, volume, note and beat-count behaviour should stay exactly as it is now.

The fragment implements a listener from MetronomeView and gets two kinds of callbacks: one for taps and one for drags. Each callback switches on the layout that was touched (topLayout, bottomLayout, leftLayout, rightLayout) and then branches on an integer type. For taps, type 2 on topLayout slows the tempo, with a floor at 40 and a "不能再慢了" toast. On bottomLayout it lowers the music stream volume. Type 0 on leftLayout steps currNote forward within NOTE_NUM, and on rightLayout it steps currNoteNum forward within KNOB_NUM. For drags, type 7 on topLayout speeds up, capped at 240. Type 6 on bottomLayout lowers the volume. Type 4 on leftLayout and rightLayout moves note and beat count up. Every other type falls through to the opposite action.

The trouble is that these integers only make sense next to the view's own encoding of tap locations and swipe directions. The comments explain what each number does, but not what it means, so the coupling between view and fragment is hidden. I'll have MetronomeView expose named constants for its tap locations and move directions. The fragment will then compare against LOCATION_LEFT, LOCATION_TOP, MOVE_RIGHT, MOVE_LEFT and MOVE_TOP in place of 2, 0, 7, 6 and 4. The view's own code that produces these values should use the same constants, so both sides share one definition. I still need to check where the view currently builds these numbers.

I'm keeping the existing if/else structure rather than moving to a switch over all types or an enum. The else branches act as catch-alls. For example, any tap type other than LOCATION_LEFT on topLayout speeds up, and turning that into an exhaustive switch could change what happens for types nobody lists today. An enum would also change the listener's signature, which affects every implementer. Named int constants remove the magic numbers without touching the callback contract.

The edge case that matters is that each constant must hold exactly the value the literal had: LOCATION_LEFT is 2, LOCATION_TOP is 0, MOVE_TOP is 4, MOVE_LEFT is 6 and MOVE_RIGHT is 7. A wrong mapping would flip tempo or volume direction silently. The names also have to fit how the view actually classifies touches. It may look odd that a left-side tap slows tempo on topLayout while a top-side tap advances the note on leftLayout, so I'll confirm the view's geometry before choosing names. The inline comments still refer to "type 2", "type 0" and "7, 6 and 4". They stay accurate but should probably be updated to the new names later.

A test should drive each callback with each named type for each layout. For taps it should check the direction of change in currSpeed, currNote and currNoteNum, and for drags the same. It should also cover the bounds at 40 and 240 and at the ends of the NOTE_NUM and KNOB_NUM arrays. A small assertion that the constants equal their former numeric values would catch accidental renumbering. Volume changes can be checked through a mocked AudioManager receiving ADJUST_LOWER or ADJUST_RAISE.